The app's dependency graph cannot supply the user repository or anything that reads the device's location. Checkout needs one shared place that keeps the contact details last entered (first and last name, e-mail and phone) across screens. The location screens (select outdoor) need the device's current position through Play Services' fused location provider. Both should be available from the app component, with one instance per app, so that every screen sees the same saved details and the same location source.

Today the component wires the data-checkout group (the checkout logger at id 750 and CartDetailsFetcher at 751) through DoubleCheck-wrapped SwitchingProviders, but it has no provider for api.UserRepository or location.LocationRepository. I am adding a data-user group in the same way: two public Provider fields, initialised in the constructor, each with its own case in the switch. The scoping matters most for UserRepository. It now holds mutable contact fields set through setFirstName, setLastName, setEmail and setPhoneNumber. A plain unscoped provider would give each caller a fresh, empty instance and drop whatever checkout stored, so DoubleCheck is required. LocationRepository gets the same scoping because it builds a fused location client, and there is no reason to build more than one.

UserRepository is built from the API client by creating UserService, plus the AddressFormConfig and RemoteLogger providers. The component probably needs an import of com.melvotec.consumer.api.UserService, which is worth checking. LocationRepository gets c.application, not an activity, so the client does not hold a screen's context. Its permission handling belongs to the screens, which ask before they call it. I am using ids 900 and 901, and I still need to confirm that nothing else in the switch uses them. A test should check that repeated get() calls on each provider return the same instance, that each id builds the right type, and that an unknown id still throws AssertionError.